Several fields in the sprite and scene code have names that say the wrong thing. `SpriteActor.AIR_FRICTION_X` and `AIR_FRICTION_Y` hold the visible view size in world units, not a friction value. `Scene.gap` is really the per-tick velocity damping factor. `extra1` and `extra2` hold the point a thrown joint flies toward. Anyone reading the camera, crosshair or throw code is misled and has to rely on comments to follow it. Each of these should carry a name that says what it holds, and gameplay must not change at all.

`SpriteActor.init` sets `AIR_FRICTION_X` to `4096 * GameView.screenWidth / SCALE` and `AIR_FRICTION_Y` the same way from `GameView.gameHeight`. That is the screen's width and height in the 4096-unit world. `initOffsets` centres the view with `4096 - AIR_FRICTION_X >> 1`. The crosshair update takes `(1 << POSITION_SHIFT) - AIR_FRICTION_X` as the scroll range, so the view scrolls only by the part of the world wider than the screen. The menu setup in `MenuScreen` does the same subtraction into locals it calls `frictionX` and `frictionY`. Nothing here acts as friction. The values are view dimensions, and `VIEW_WIDTH` and `VIEW_HEIGHT` say that directly. The menu locals are really scroll ranges, so `scrollRangeX` and `scrollRangeY` fit them.

`Scene.gap` has a similar problem. In `setupLevel` it starts at 128 and grows by 8 per level, capped at 224. In the crosshair branch it multiplies velocity and is shifted right by 8, so 256 would keep full speed and smaller values slow the actor. That is a damping factor, and the existing comment already has to explain it. `damping` makes the comment's first clause redundant, so I'll reword it to call the field an 8-bit factor. The level-setup comment that lists worked values for level 0 and the level-12 cap should use the new name too.

`extra1` and `extra2` are set to `from.posX` and `from.posY` when a joint is thrown. They are then used to compute a velocity over a `lifeTimer` of 22. The trailing comment on the field already calls them the aim point, so `aimX` and `aimY` just move that meaning into the name. I could keep generic names in case other actor types later reuse the slots. Before committing, I need to search for any other reads or writes of `extra1` and `extra2`, because a different meaning elsewhere would make a single specific name wrong. If the joint throw is the only user, a specific name is better than a generic one plus a comment.

Nothing else should move. These are plain renames of public static and instance fields, and every expression keeps its operators and precedence, including the unparenthesised `4096 - x >> 1`. Because the fields are public, every reference across the project has to change together, or the build fails. I'll search the whole tree for `AIR_FRICTION_`, `Scene.gap`, `.gap`, `extra1` and `extra2`, not just the files I expect. Any string-based or reflective access would slip past the compiler, so that needs a look as well.

`RulesTest` asserts `Scene.gap` at level 0 and at the capped level, so it must switch to `Scene.damping`. It should keep expecting exactly 128 and 224, alongside the unchanged wave counts, ammo, intensity and level delay. Those expectations staying identical is the check that this is a pure rename. A passing build with no leftover references to the old names, plus the unchanged test values, covers it.